The first time the real-time plots view is shown for a GT, its dashboard can be set up before the plots manager exists. The plots manager should already be available whenever a dashboard is created, so the first view works like later ones.

Right now this block lazily creates m_dashboardHolderPanel. It then looks up the SioRealTimePlotsDashboardHolder for m_currentSioGt in m_mapPlotsDashboardHolders. If none is cached, it builds one. Otherwise it calls HardwareEyeSlicerManager.setActiveEyeSlicerChannel. Only after all that does it lazily create m_plotsMgr from m_currentSioGt.getHardwareIbert(). On the very first call the holder-construction branch therefore runs while m_plotsMgr is still null. That branch probably relies on the manager, so the first dashboard ends up broken or throws, while later GTs work.

The simplest fix is to move the lazy creation of m_plotsMgr up next to the panel's lazy init, before the lookup. I prefer that to adding null handling inside the holder construction, which would spread the problem into other code. The manager's behaviour otherwise stays as it is. It is still created once, from whichever GT is shown first, and reused for the rest.

A test should show a GT for the first time and check that its dashboard builds against a non-null manager. It should then switch to another GT and back, and check that the cached holder is reused.